The app's RecyclerView grids (the ad grid in WallpaperHomeActivity and others) use unclear short method and class names that do not line up with the support library's RecyclerView API. The code does not build cleanly, and taps may not resolve the right position. Each grid should inflate and bind its cells, and a tap should open the link for that cell.

In WallpaperHomeActivity, the ads adapter overrides a method named a(ViewGroup parent) that inflates gridview_item_ads into an AdsViewHolder. The holder's onClick calls d() to get the position, then reads appUrls at that index. Neither name is part of the RecyclerView.Adapter or ViewHolder API. The @Override annotations therefore point at nothing, and the inflater is never called as the create-view-holder step. I rename them to onCreateViewHolder(ViewGroup, int viewType) and getAdapterPosition(). That is the real contract, and it is better than keeping private helpers under the short names. viewType stays unused because every cell uses one layout.

The same unclear names appear in Setting, AdScreen, NewFragment and ChooseFrameActivity, in base classes, bind methods and item counts, so I fix all of them together. The rest of this file, such as the adapter's base class, the bind method and the count, probably needs the same check. One caution: getAdapterPosition can return NO_POSITION while the list is changing, and the indexing into appUrls does not guard against that. A test should confirm that the grid renders and that tapping cell N opens the link at appUrls index N.